Dial ids for the watch are stored as 32-bit integers in the per-device dial info record, while the watch and related dial entities already treat them as 64-bit values. A dial id larger than the int range cannot be held faithfully, so the stored record can disagree with what the watch reports. The record should hold and return the full 64-bit id. Callers also need a simple way to build a blank or partly filled record with any chosen fields left at their defaults.

Today ZdDialInfo declares dialId as an int, and getDialId and setDialId take and return int. The other dial models are moving to long, since the migration transform copies dialId into dialId_temp as a Long for ZdDialCustomEntity and ZdDialEntity. Any id past Integer.MAX_VALUE either cannot be assigned here without a narrowing cast or is silently truncated. The fix is to widen the field and both accessors to long, rather than adding casts at every call site, which would keep the lossy storage in place.

Callers build blank ZdDialInfo rows by passing every field plus a bit mask, where each set bit leaves the matching field at its default, following declaration order from id (bit 1) through dialHeight (bit 1024), with a trailing marker argument that is ignored. I add that constructor with the list fields defaulting to null and the numeric fields to zero. Once another constructor exists, Realm still needs an explicit public no-argument one, so I add that too.

Changing a persisted Realm field's type needs a schema migration. The transform shown copies dialId only for the two dial entity classes, so whether ZdDialInfo needs the same copy-and-rename step, and a schema version bump, still needs a look. Every caller of getDialId or setDialId should also be checked for int assumptions. A test should pin down that an id above the int range survives a set and get round trip, and that each mask bit resets exactly its own field while the other fields keep the values passed in.